When a registered face's image finishes loading before its row in the registered faces list has been laid out, the app crashes while saving the rendered face for later deletion. The face bitmap should be captured reliably whatever the timing, so deleting a face keeps working.

In the Coil listener's onSuccess, the adapter stores holder.faceImage.drawToBitmap() in loadedFaces under face.id. drawToBitmap needs a laid-out view, but the image can come back before the row has had its first layout. This can happen on a cache hit or when the row is bound offscreen. In that case the call fails and no bitmap is recorded for the face. The fix is to defer the capture with doOnLayout. It runs immediately if the view is already laid out and otherwise waits for the next layout. I prefer this to posting to the view, because a post doesn't guarantee layout has happened. It is also better than skipping the capture, which would leave the delete path without a face bitmap. face.id!! is still evaluated inside the callback, so the existing assumption that face.id is non-null still applies.

The camera faces test needs to match this. Inside its "delete dialog" wait loop it should lay out the stream view again before idling the main looper and clicking img_delete. That layout pass lets the deferred capture run before deletion. The test should confirm that delete works even when the image loads before the row is laid out.